The resource preparation screen can crash with a null pointer in onDestroy, or wipe the static handle to a newer live instance when the activity is recreated. A throttled observable also runs its source off the main thread. Both should behave reliably across recreation.

Today onDestroy unconditionally calls mContext.clear() and sets mContext to null. When the activity is recreated, the new instance's onCreate probably assigns mContext before the old instance's onDestroy runs. The old instance then clears the handle that belongs to the new one. If mContext is already null, the call throws. I want each instance to clear the handle only when mContext is non-null and mContext.get() == this. The field's comment should say the same: the handle is cleared in the onDestroy of the instance it points to.

Separately, the Observable that feeds throttleFirst(500, TimeUnit.MILLISECONDS) subscribes on Schedulers.io(). Its source is built in an anonymous callback and probably registers view listeners or touches UI, which has to happen on the main thread. Switching subscribeOn to AndroidSchedulers.mainThread() fixes that. observeOn stays on the main thread. Tests should recreate the activity and check that mContext still refers to the new instance, and that destroying with a null handle does not crash.